The shortname access can suggest a free short name below a parent, but it cannot check a name the user typed. Callers need to know whether a given name is a valid AUTOSAR short name and unique among the parent's referrable children. That way, rename or create dialogs can reject bad input with a clear reason.

Today ReferrableAccess can only produce a valid short name through getValidShortname. It already walks the parent's children with collectNames, which looks through non-referrable objects to gather the short names of the referrables directly beneath. There is no way to validate a candidate name. So I am adding isValidShortname(parent, name) to IShortnameAccess and implementing it in ReferrableAccess, returning an IStatus rather than a boolean. A boolean would lose the reason a name fails.

The syntax check comes first. I reuse AutosarUtil.isValidShortname and return its status unchanged when it is not OK, so syntax errors keep their own state. Only a syntactically valid name gets checked for uniqueness. For that I reuse collectNames into a HashSet, not a separate lookup, so the definition of "taken" matches what getValidShortname uses. The method returns ShortnameState.NOT_UNIQUE or ShortnameState.OK, and the interface Javadoc has to say the result is one of those states. The comparison is exact and case-sensitive. Tests should cover an invalid name, a name clashing with a child nested under a non-referrable object, and a free name.